The save flow in the editor's action click listener no longer builds against the current editor and ads code. It still uses the old save-check import, the old view-model getter on the edit-photo activity, and passes a save action object where the ads service now expects a callback. Saving must behave exactly as before: the tier popup, the ad, then the image save.

Today the listener imports save.PendingSaveCheck and reads the view model through editPhotoActivity.getViewModel() in two places: the clickedSave guard and the imageQualities lookup. It also hands a SaveImageAction instance straight to AdsService.instance.showAd. The surrounding code has moved on. The activity probably exposes viewModel as a property now, since other code already reads activity.viewModel. showAd probably takes a plain function type for the after-ad step. The save-check symbol also has a new home. I could rename every PendingSaveCheck call site, but importing premium.isPremium under the alias PendingSaveCheck keeps those call sites untouched and the edit small.

For showAd, I'll wrap the action in a lambda that builds SaveImageAction(editPhotoActivity) and calls invoke(). The action is then constructed only when the callback runs, not when showAd is called, and I need to check that this is harmless. Other callers of showAd and getViewModel probably need the same update. A test should confirm that tapping save sets clickedSave once and that the save runs after the ad completes.